The fragment helpers call opaque single-letter members such as E0(), k0().k(...) and j0() instead of the public Fragment API. They are hard to read and hard to check. Rewrite them in terms of the readable Fragment and FragmentManager members, with no change in behaviour.

createDestroyedSignal builds a CompletableDeferred<Boolean>. It completes it at once when E0() is true, and in both cases registers a listener from createOnAttachListener through k0().k(listener) that otherwise completes it later. The names say nothing, so a reader has to guess that E0() means isAdded and that k0().k means parentFragmentManager.addFragmentOnAttachListener. The comment above the function also repeats E0(). I map these to the named Fragment members and update the comment to match. The logic stays as it is: complete immediately if already added, still register the listener, and rely on a second complete() having no effect.

The same cleanup is needed in the navigation layout helpers. There the receiver type e becomes Fragment, j0() becomes parentFragment, and k0().k becomes addFragmentOnAttachListener, along with their KDoc. Other call sites of these opaque names probably need the same pass. A test should confirm two cases: an already-added fragment gets a completed signal, and a fragment that is not yet added completes only once the attach listener fires.